The account card's metric composables still rely on the old amount type and its helpers: a dedicated amount class with its zero check and formatter, a generic bound helper for the loading column's width, and a shimmer switch on the placeholder blocks. The account metrics now carry a decimal value, where NaN means undefined, so this file no longer lines up with the model it renders. Metric colour, value text and the loading placeholders should work from the decimal value while keeping the current visible behaviour, so the card builds and renders as it does now.

The file renders an account's tertiary metrics. `metricColor` takes an `Amount`. It returns neutral for `isZero`, then picks negative or positive only when `compareTo(Amount("0"))` is exactly -1 or 1. `metricValue` runs `formatAmount(metric.value)` and appends "%" for percent metrics, but only when the formatted text is non-null, so the unknown string never gets a suffix. `LoadingTertiaryMetric` caps its column with `boundOf<Dp>(minItemWidth, 90.dp)`, which the comment describes as a cap, and passes `shimmerEnabled = false` to two `PlaceholderBlock`s. The metrics model now holds a `Decimal` value, with `Decimal.NaN` for an undefined or missing metric. The preview data and the new lookup helper already build metrics that way, so this file has to follow.

For the colour I'm switching the parameter to `Decimal`. I detect zero through `toBigDecimal()?.signum() == 0`. The nullable result matters here: NaN probably has no BigDecimal form, so it skips the early return and goes on to `compareTo(Decimal("0"))`. I keep the existing when-block that only maps exactly -1 and 1 to a sign colour and sends anything else to neutral. That way NaN, or any odd comparison result, still ends up neutral and doesn't need a special case. For the text, `metric.value.format()` replaces `formatAmount`. Its null result now means NaN, and the existing branch already shows the unknown string without "%". I'll update the comment to say so.

For the loading column, plain `minOf(minItemWidth, 90.dp)` states the cap directly and works on `Dp`, since it is comparable. I'd rather use that than keep the generic bound helper. The `PlaceholderBlock` I'm importing now comes from the shortcuts_widget package. Its use in the new shared UI file, `PlaceholderBlock(height, modifier)`, suggests it takes height and modifier and no shimmer flag, so I drop `shimmerEnabled`. Whether the loading look changes visually still needs a check against that composable. I also need the `Decimal` and `format` imports, plus the library string resources aliased as `StringIds`.

Other callers of `metricColor` and anything still passing `Amount` need a look, and so do the preview and helper files that construct `AccountMetric` with `value =`. Tests should pin down several cases. Zero, negative and positive values should give neutral, negative and positive colours. NaN should give neutral. A percent metric should format with "%", and a NaN percent metric should show the unknown text without "%". The loading column should be no wider than the smaller of `minItemWidth` and 90dp.